The local that holds the split device title in InfraredForwarderLearnActivity is called `ins`, which tells a reader nothing. Similar unclear names turn up in nearby activities. The code should read clearly for whoever maintains it next, with no change in behaviour.

Right now the activity splits `loadedDevice.getTitle()` on "-" into an array called `ins`. If there are fewer than two elements it returns early. Otherwise it takes `deviceId` from index 0 and `typeId` from index 1, and then sets the title from the subtitle. The comment above already describes the title as parts joined by "-". A neutral name like `parts` matches that comment and says what the array holds. I am only renaming, not pulling the parsing into a helper or making a value type. That keeps the change small and leaves the early return, the indices and the order of later work as they are.

The same cleanup goes into the sibling activities. In one, `userRight1` becomes `hostRight`. In another, `oModel` becomes `subtype` before it is passed to `isDeviceBindable`. All three renames are local and nothing outside the blocks refers to them. A test for this one only needs to confirm that "abc-12" still gives "abc" and "12", and that a title with no "-" still returns early.